A usage summary object cannot say which time window it covers, and callers have no way to get the raw usage events for a period through it. We need it to carry an optional start/end window and to expose raw events between two times. Other features that work with sessions depend on this.

Right now UsageSummary takes a UsageStatsManager only to build its default UsageStatsQueryImpl, and it keeps no reference to the manager itself. It maps queried stats into a Sequence of AppUsage, but it has no notion of the window it represents and no way to return raw events. I want to attach timeStart and timeEnd, both defaulting to 0L so existing construction sites keep compiling. I also want a way to derive a summary for a different window while reusing the same manager and query object. Because this is not a data class, I write a small copy(timeStart, timeEnd) by hand. That means the manager has to become a private val.

I add eventsBetween, which hands straight off to usageStatsQuery.queryEvents. It is worth checking that queryEvents exists on UsageStatsQueryImpl with that signature. A default of 0L means "unset", so callers probably need to treat zero specially. Tests should check that copy keeps the same query instance and sets the new window, and that eventsBetween passes its bounds through unchanged.